The wallet top-up payment mode screen still inflates its view through a binding class from the old standalone `walletbinding` package. It should use the project's shared UI binding package, so that the screen stays consistent with the rest of the UI layer and the old package can eventually be dropped.

Right now WalletTopUpSelectPaymentModeFragment holds a field typed as WalletTopUpSelectPaymentModeFragmentBinding from the walletbinding package. In its view-creation method it calls that class's inflate(inflater) and returns getRoot(). The class lives outside the app.ui namespace that the other imports here come from, such as app.ui.actionitem. The fix is to switch the field, the import and the inflate call to the binding generated in app.ui.binding2, which is WalletTopupPaymentModeBinding. Inflation keeps the same shape: inflate(inflater) with no parent and no attach flag, then getRoot().

The layout behind the new binding probably needs to expose the same view IDs the rest of this fragment reads. I still need to check that every binding.someView reference in the file resolves against the new class. The layout file, and any other users of the old binding, probably change alongside this. A test should show the fragment inflating without error and the payment mode views being found and bound as before.